The VIP entry on the new question-bank home does nothing when tapped. A user whose current class has a VIP bank should be taken from that entry to the class's VIP question list. The app should also know whether the current class offers VIP at all, so the home can act on it.

Today NQ01_NewQuestionDbActivity wires click listeners in its setup for battle, error-prone and ranking, but not for nq01_vip. It keeps a vipTipView, yet nothing records the current class's VIP state. onResume only refreshes the class name from appState.getCurrentClass(context). I'll attach a VipQuesClickListener to nq01_vip, built the same way as the other listeners, and reread getVipTypes() into vipState in onResume. Doing it in onResume rather than onCreate means a class change made elsewhere is picked up when the user comes back. The class treats 1 or 2 as opening the bank. What the other values mean, and what the listener does for them, probably lives in the listener, and I still need to check that.

The listener needs access to vipState, and maybe to the current class id, to build the intent. I need to confirm that vipState exists as a field and that the listener can see it. A test should set the current class with vipTypes 1 and classId 102, then open the home and click nq01_vip. It should assert that VA01_VipQuesListActivity starts and that the intent's "url" extra ends with the class id.